The text-recognition result screen, where users edit recognized text, share it, or save it as a PDF, does not build against the GreedyGame ad SDK we ship. Its interstitial and banner code calls methods with unclear single-letter names and overrides listener callbacks that the SDK's listener interfaces do not appear to declare. It also extends a shared base activity that these screens should no longer depend on. The screen should build and behave as before: the same ad loading, the same show-or-fall-back-to-splash-ad logic, and the same log output. It should use the SDK's documented calls and a standard Android activity.

Right now I_TO_T_ResultActivity extends BaseActivity and sets up ads in two places. One is the save path: after the PDF is written and resultText is cleared, it builds a GGInterstitialAd. The other is the "isaddshow" intent extra check during setup. In both places it calls ggInterstitialAd.b(listener) to start loading and then checks ggInterstitialAd.a(). If that is true it calls ggInterstitialAd.e(). Otherwise it falls back to Splesh_screen.interstitialAd, but only when that ad is non-null and isAdLoaded(). The banner is started with ggAdView_banner.t(listener). It overrides onAdFailedToLoad, onAdRefreshed, onAdExpanded and onAdCollapsed. The interstitial listener overrides onError.

It is unclear what b, a, e and t are supposed to be. Nothing in their names ties them to the SDK's loading, readiness and display calls. The callback names do not line up with what the listeners expect either. CreateTextNew and File_MainActivity already override onAdLoadFailed on the same InterstitialAdListener and BannerAdListener types, so the interface almost certainly declares that name, not onError or onAdFailedToLoad. With @Override on each of these methods, a mismatch is a compile error, not a silent no-op. So the fix is to call loadAd, isAdLoaded and show on GGInterstitialAd, and loadAd on GGAdview. The listeners then override onAdLoadFailed, onReadyForRefresh, onUiiOpened and onUiiClosed. These names match the log strings already there ("Ad Ready for refresh", "Uii Opened", "Uii closed"), which is a good sign they are the intended callbacks.

I could also wrap the ad calls in a small helper shared by all screens, since the load/check/fallback block appears three times across the two I_TO_T activities and twice in CreateTextNew. I'm holding back on that. The goal is to make each screen correct against the SDK with its behaviour unchanged, and the sibling screens are getting the same per-call rename. Pulling out a helper would widen the change and mix a refactor into what should be a mechanical correction.

For the base class, I'm switching to android.app.Activity and adding that import, matching I_TO_T_MainActivity, CreateTextNew and File_MainActivity. Everything this screen uses comes from Activity: findViewById, getIntent, the Dialog for naming the file, and the View.OnClickListener implementation. I still need to check whether BaseActivity supplied anything this class relies on implicitly, such as a theme, locale handling or lifecycle hooks. If it did, that behaviour has to move into this class.

The edge cases stay as they are. The "isaddshow" guard, the null and isAdLoaded() checks on Splesh_screen.interstitialAd, and the order of loading before checking readiness all keep their current form. The other listener overrides in these blocks keep their bodies and their names. The unit IDs ("YOUR_GG_UNIT_ID" here, "float-5508" elsewhere) are untouched. Beyond this file, every other activity that still extends BaseActivity or uses the single-letter ad calls needs the same treatment. Once nothing references unnamed.BaseActivity, it can be looked at for removal.

A test should first pin down that the class compiles against the real listener interfaces. Beyond that, with a mocked GGInterstitialAd, starting the activity with "isaddshow" should call loadAd once. It should call show only when isAdLoaded returns true, and otherwise fall through to the splash ad only when that ad exists and is loaded. Without the extra, no interstitial should be created. The banner's loadAd should be called once during setup. The save path should trigger the same interstitial sequence after the text field is cleared.